Friend and group search results are drawn by adapters that live in the search presenter package, separate from the list adapters used elsewhere in the IM screens. The same job, including highlighting the typed keyword in each name, is done in several places, and these copies can drift apart in how results look and behave. The search screen should use the same shared friend and group list adapters as the rest of the app. Contact, group and chat-message searches should keep working as they do today, with one place to maintain the result rows.

In NewSearchFragment the public fields friendAdapter and groupAdapter are typed as FriendSearchAdapter and GroupSearchAdapter from lib.shared.core.im.feature.presenter.search.adapter. The mode switch builds a FriendSearchAdapter(mActivity, friends) in two places: the chat-message branch, which also sets mSearchEmpty as the list's empty view, and PARAM_SEARCH_CONTACT. PARAM_SEARCH_GROUP builds a GroupSearchAdapter(mActivity, groups). The shared FriendsAdapter and GroupAdapter under core.platform.base.im.ui.fragment.search.adapter cover the same rows. The forward SearchAdapter is also moving off its own keyword highlight, which guards against an empty keyword and a missing match, and onto FriendsAdapter.highlight. The year red-packet screen is likewise folding its two record adapters into one. So the search-presenter adapters are probably the last duplicates.

I am swapping the field types and the three constructor calls rather than having the old classes delegate to the shared ones. A thin wrapper would keep a second name to maintain and would not remove the drift. The constructors take the same (Context, List) shape, so the branches keep their visibility and empty-view handling exactly as they are. I still need to confirm that FriendsAdapter takes a List<Friends> and GroupAdapter a List<ImGroup>. Because the fields are public, the presenter or other callers may call methods that only exist on the old adapters, such as setting a keyword or replacing the data. Every use of friendAdapter and groupAdapter needs a look. After that, the old adapter classes can probably be deleted once nothing else imports them.

A test should check that contact and chat-message modes install a FriendsAdapter and group mode installs a GroupAdapter. It should check that the chat-message mode still shows mSearchEmpty when there are no results. It should also check that highlighting still marks the keyword and leaves names unchanged when the keyword is empty or not found.